The parent-photo picker in FutureBabyMainActivity registers its two launchers with an unclear contract type, `p0(5)`. Its event bus imports also point at a bare `eventbus` package instead of the real library. Other screens need the same cleanup. The launchers should plainly start an activity and hand back its result, and the subscriptions should resolve against the GreenRobot EventBus, so the code is readable and builds against the real libraries.

Right now both `parent1Launcher` and `parent2Launcher` are field initialisers that call `registerForActivityResult` with `new p0(5)`, imported from `androidx.fragment.app`. Callers pass a result handler, `MainActivityResultHandler`, with index 1 or 0. Nothing about `p0(5)` says what contract it is. It is probably the plain start-for-result contract, so I am switching both to `ActivityResultContracts.StartActivityForResult`. The `EventBus` and `Subscribe` imports come from a bare `eventbus` package. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so I am taking all three from that package. That way the `@Subscribe` annotation and the register/unregister calls match the library that actually dispatches events.

I am keeping the registration as field initialisers because AndroidX requires registration before the activity starts. I am not moving it into `onCreate`. The handler indices stay as they are, so each parent slot still routes its result to the same branch. I still need to check that `MainActivityResultHandler` reads the result as an `ActivityResult` carrying a result code and intent, and that the field type `ActivityLauncher` is compatible with what `registerForActivityResult` returns. A test should pick a photo for each parent slot and confirm it lands in the right slot. It should also confirm that the event subscriptions still receive posted events.